The guest user screen has fallen out of step with the shared UI helpers that neighbouring screens such as the user role and request tracker screens already use. It still relies on an older toolbar builder and label lookup, an old delegate registration call and view model import path, and an unclear RecyclerView helper call. It should build against the current shared helpers. Both invite buttons should still open the empty invite form, the toolbar should still appear only when the screen stands alone, and the guest list should look the same.

Right now the fragment imports InviteUserViewModel from the id package. In onViewCreated it wires both invite buttons with inline lambdas that call openGuestUserDialog(null): btnInviteUser through ViewClickListener and btnInvite through GuardedClickListener. It disables overscroll on the guest list through an unclear static call, androidx.recyclerview.widget.l_2.g(recyclerView). It registers GuestUserItemAdapterDelegate with registry.addDelegate. The toolbar comes from createToolbarData and SessionUtils.getLabelText. UserRoleFragment and RequestTrackerFragment are moving to buildCenterToolbar, to ViewTypeRegistry.register, to getStringRes and to setting overScrollMode directly. This fragment needs the same treatment so it stays consistent with them and compiles once the old names are gone.

Most of the work is renaming. I move the view model import to the events package. I call registry.register(1, ...). I build the toolbar with buildCenterToolbar(SessionUtils.getStringRes(...)) and keep the parentFragment == null check, so a nested fragment still gets null and the parent supplies the header. In place of the l_2 call I set recyclerView.overScrollMode = View.OVER_SCROLL_NEVER, which says plainly what it does and matches UserRoleFragment.

The click listeners are the riskier part. I switch them to the (this, id) form, ViewClickListener(this, 6) and GuardedClickListener(this, 4), which probably dispatches back into the fragment by number, as ClickDispatcher3(this, ...) does in UserRoleFragment. I still need to check that ids 6 and 4 reach a handler in this fragment that calls openGuestUserDialog(null). A wrong id would quietly open nothing or the wrong dialog. The comment above them should keep saying that both buttons open the empty form.

A test should check three things. Tapping either button opens the invite dialog with no prefilled guest. The list has overscroll disabled and still shows the three fixed entries. The toolbar is present only when the fragment has no parent.